In the ad-creation screen, the preview for a "Popup" ad builds its popup layout and looks up its views through a local variable named `view1`. The name says nothing about what the view is. The block is long: it shows the popup, finds the video player, image, timer and skip views, and sets up the segmented progress bar. That makes it hard to follow which view each lookup runs against. Please give this variable a descriptive name so the preview code reads clearly. Behaviour must stay exactly the same.

When `adscreen` reads "Popup" and `adduration` is not empty, the click handler inflates `R.layout.popupads` into a local named `view1` and wraps it in a `PopupWindow` that fills the screen. It shows the window centred on that same view. It then looks up `video_player_view`, `popupimage`, `timer`, `skip` and, after the picture/video branching, `video_progress`. The generic name makes it easy to mix this view up with the listener's own view parameter, which is probably named `view` in this click handler. It also hides that every lookup is scoped to the inflated popup layout.

I'm renaming it to `popupView`, since that states what it holds. A name like `layout` or `rootView` would be vaguer, and `popupView` fits naturally beside `popupWindow`. This is a pure local rename, so the inflate call, the `PopupWindow` constructor arguments, `showAtLocation` with `Gravity.CENTER`, and every `findViewById` stay the same. The one thing to be careful about is catching every use. Besides the early lookups, the `SegmentedProgressBar` lookup sits further down, after the `ispicture` branches. I should also check that no lambda or inner class in between still refers to `view1`, or the code won't compile. Nothing else in the project should be affected because the variable is local.

No new behaviour needs a test. The compiler will flag any missed reference. A manual check that the popup preview still opens and the progress bar, timer and skip views still appear is enough to confirm nothing shifted.